When a request for a disease report in the symptom-selection screen fails (a network error or a server error), the loading dialog stays on screen forever and blocks the user. The dialog should close on failure just as it does on success, so the user can retry or go back. The same applies in the other screens that share this loading pattern.

In this fragment, the two calls getDiseaseReportByBodyAndSymptomId0 and getDiseaseReportByBodyAndSymptomId pass anonymous ApiResponHandler instances that override only onData. That is probably where loadingDialog gets dismissed. Nothing in these handlers reacts to a failed request, so loadingDialog stays up when the call errors. I'll override onFailure(int, Header[], String, Throwable) in each handler. It calls super first, so whatever the base handler does on failure (probably logging or a toast) still happens, and then it dismisses loadingDialog behind a null check. This needs an import of org.apache.http.Header.

I'm keeping the fix local to each handler rather than putting dismissal into ApiResponHandler itself. The base class has no reference to the fragment's dialog, and other callers may not use one. The information-detail, message and video-consultation fragments need the same treatment so the behaviour is consistent everywhere. A test should force a failure response for each call and check that the dialog is no longer showing afterwards, and that the success path still behaves as before.